The LED hairbrush Pro settings screen no longer builds against the project's current shared pieces. The settings widgets it drives, the hairbrush fragment contract it implements, and the device model it reads have changed shape. The screen should compile again and behave exactly as before. That means the same auto-off seekbar range and labels, the same LED light and NIR controls, saving on the same events, and the same plan name in analytics. It matters because the Pro screen ships alongside the Regular and FlipPlay screens, which are being brought in line in the same effort.

The Pro settings fragment configures its widgets through explicit setter calls. On the auto-off seekbar these are setTitle, setIconUrl, setUnit, setMin, setMax, setMinShowText, setMaxShowText, setValueList and setProgress. On the LED and NIR views they are setLedLight, setName, setDesc and setChecked. Callbacks are attached with trailing-lambda setters such as setOnValueChanged, setOnProgressChanged, setOnCheckedChange, setNavigateToTip and setNavigateToTechnical. The fragment also overrides themeStyle as a constructor property and reads device.isSubscriptionActive as a property. Those shapes no longer match what the surrounding code exposes.

The sibling screens show the new shapes. The Regular hairbrush and FlipPlay fragments now assign title, iconUrl, unit, min, max, minShowText and maxShowText directly. They assign onValueChanged, onProgressChanged and navigateToTip as function-typed properties. The Regular fragment now provides the theme through an overriding getThemeStyle() function backed by a private constructor value. So the widgets probably expose mutable properties now instead of setter-only methods, and HairbrushFragment probably declares the theme as a function rather than a property. Device seems to have moved the other way: isSubscriptionActive is now a function and needs a call. I still need to check HairbrushFragment and Device to confirm this.

My plan is to mirror the siblings so all three screens read the same way. I make themeStyle private and add the getThemeStyle() override that returns it. I turn each setter into a property assignment, and each callback setter into an assignment of a lambda with the same parameter name and body. I could instead add setter methods back onto the widgets to keep the old calls working. That would mean two ways to set the same value, and the siblings have already moved on. ledLightTitle.setShowTip stays a method call, as it does in FlipPlay, so that one has probably not changed. The description key switches from getTextByKey() to the textByKey accessor. I should make sure that accessor returns the same text for a null or missing key. The other getTextByKey() calls on nullable keys stay as they are.

The behaviour has to carry over exactly, so the order of statements matters. In onValueChanged the duration index is stored before launchSave, and that order must hold. onProgressChanged must only update currentShowText and must not save. In the render path, runSave is still cleared before the checked indexes are set, so the color callbacks don't trigger saves. The seekbar's max still falls back to 0 when levels is null. The value list still carries each level's list index. The analytics plan name still falls back to plans.getOrNull(planIndexOfFirst) and gives null when that index is out of range.

One edge case is that the new property setters might run side effects in a different order than the old methods did. An example is assigning progress before max, or valueList before min and max. I keep the order of assignments the same as before, so any such dependency behaves as it did. The Issa4Baby screen and further files are also being converted, so the effort touches more than these screens.

For tests, I want the screen to render with null duration and null ledLight without crashing, and the seekbar range to be 0 to lastIndex. Dragging should only change the shown label. Releasing on a level should store that index and save once with the AutoOffTime type. Toggling NIR should save with SaveType.Nir. The plan name should come from the subscription when active and from the indexed plan otherwise.